The fullscreen handling in VideoHelper has small readability problems. A local is named with a member-style "m" prefix, and the code casts videoContainer to ViewGroup even though it is already a LinearLayout. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In initFullscreenButton, the fullscreen button is found inside exo_controller and stored in a local called mFullScreenIcon. The "m" prefix suggests a field, but this is only a local used once to attach the click listener, so I rename it fullScreenIcon. The real field, mExoPlayerFullscreen, is a separate question. I leave it as it is so the change stays small. In closeFullscreenDialog, videoContainer is declared as a LinearLayout in the constructor, and a LinearLayout is already a ViewGroup. The `as ViewGroup` cast does nothing except add noise, so I drop it and call addView directly.

The cast on videoPlayer.parent stays, because parent is a ViewParent and removeView needs a ViewGroup. Neither edit changes behaviour. The same view is still removed and re-added with minimizedLayoutParams. The flag is still reset and the dialog is still dismissed. A manual check that opening and closing fullscreen still works is enough; there is no new logic to pin down with a test.